The steam settings setup fragment no longer fits the shared MVI fragment base class and the supporting utilities that the other fragments (buy, username, my store) are moving to. It still uses the older hooks, old package locations, a hand-rolled view-model lookup and stale view-binding names, so it stops compiling once those are gone. It needs to match the current contract while behaving the same for users: same inputs, visibility rules, loading indicator, error snackbar with retry, URL opening, close and success-result navigation.

Right now the fragment extends ViewModelFragment with RalvaViaViewEvent as its event type. It builds its view model by calling Koin's resolveViewModel with a long positional argument list and getKoinScope, passing args.screenParams. It finds its BalanceNavigator and AnalyticsTracker through simpleLazy plus findParent, overrides getOwnViewModelStore() as a function, and handles snackbar callbacks through onDialogButtonClick and onDialogDismissed. Its helpers come from packages such as G4, za and the loose app.util functions openUrl and updateLoading. The base class and those utilities are being reshaped in the same pass as BuyFragment, UsernameFragment and MyStoreFragment, so this file has to follow or the build breaks.

The base class now expects an overridden viewModel property and a property-style ownViewModelStore. I'll use the Koin viewModel delegate with parametersOf, as UsernameFragment and BuyFragment do, instead of keeping the manual resolveViewModel call. The delegate already scopes to the fragment's store and creation extras, so the extra arguments are redundant. The navigation argument is now named screenType, so that is what goes to the constructor. The KDoc above still speaks of screenParams and of an unsynchronized property. I should reread it so it stays accurate, since the delegate has its own lazy semantics.

For the parent lookups I'll match UsernameFragment: plain lazy wrapping app.mvi2.resolveViewModel, cast to a nullable BalanceNavigator or AnalyticsTracker. Keeping them nullable matters. The LoadingEvent branch only passes the result bundle when a navigator exists, and showError shows nothing without a tracker. Both behaviours should survive. BalanceNavigator now comes from the balance package, and its method is navigate rather than navigateWithResult. The tracker's method is showSnackbar, and snackbar actions are the RETRY and CLOSE constants instead of factory calls. The snackbar callbacks become onSnackbarAction and onSnackbarDismissed. The "error_steam_settings" id and the "retry" action id must stay identical on both sides, or retry silently does nothing.

The layout binding names have changed too. contentLayout becomes clHasSharedId (the meaning of that name is unclear, but it is the transition root now), subtitle and title become subtitleText and titleText, and the step labels become inputLabel and hostIdLabel. The group, note and input views become inputGroup, inputNote, hostIdGroup, hostIdNote and hostIdInput. The ToU checkbox and its error are now rememberSettingsCheckBox and rememberSettingsText, and value and secondValue are now inputHint and hostId. Loading moves from updateLoading to ui.animateVisibility with loadingView. URL opening goes through DialogUtils.openUrl, still guarded by a null context. Text watchers use TextWatcherAdapter.ofTextChanged.

The mapping has to stay one-to-one, because a swapped id would wire the skip click to next or hide the wrong note. The rules to preserve are these. Each error note is shown only when its input group is enabled and its error flag is set. The subtitle and title go to GONE when their resource is null. The input texts are seeded from state only once, through isApiKeyTextSet and isTradeUrlTextSet. beginDelayedTransition has to run before the visibility changes so they animate.

Tests should pin several things. Rendering a state whose error flag is set while its input group is disabled leaves the note hidden. A null contentTitleIdRes hides the subtitle. A LoadingEvent calls navigator.navigate with ResourceIds.ralvaViaFragment and a bundle holding "is_steam_settings_setup_successful". The retry action on "error_steam_settings" calls onSave with the current field texts and checkbox state. showError picks RETRY or CLOSE from isRetryShown. The view model should also receive args.screenType.